After a WeChat payment goes through, the purchase can still be refused by the server, but the user gets no sign of it. For cart purchases the cart is emptied anyway, so the goods are gone from the cart although nothing was bought. The user should see "购买失败！！" and, for cart purchases, the cart should keep its goods. A single-goods purchase that fails should show the same message.

Today `WXPayEntryActivity` calls `cartBuyGoods` or `buyGoods` only inside the branch where the location lookup succeeded, so a failed lookup skips recording a purchase that was already paid for. On the cart path it deletes every cart row through `goodsDao.deleteObject` straight after `cartBuyGoods`, whatever the server answers. So I am moving the buy calls out of that try block so they always run after payment, and taking the cart deletion out of that spot. I want the deletion to happen only when the response parses as JSON with `code` 200. For a refusal, a server error, no answer or a non-JSON body, I post a toast with "购买失败！！". Gating on the response code is better than trusting HTTP 200 alone, because the server can refuse with a 200 status.

The test in `CartPayTest` has to pin down both paths. On the cart path, with payment answered as paid through `answerPaidForTest(true)` and a server that probably refuses this user's purchase, the toast must appear and `cart()` must still hold 2 items. On the single-goods path, set through the "buy" preferences with `good_id` 3, the same toast must appear.